Exception handlers in VoucherListAdapter, and in many other classes across the app, report caught exceptions through a helper with an unclear name, `a_2.b`. The helper should be the clearly named desugar runtime stack-trace printer instead, so these catch blocks are readable and consistent project-wide.

Right now the catch block around setting `voucherName` on `holder.voucherType` passes the exception to `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. I can't tell from its name what it does, and every file I touch repeats the same pattern. The clear, established choice is `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, so I swap the import and the call. The handler still just logs and carries on.

I could call `e.printStackTrace()` directly. I'd rather use the same helper in every file so the codebase stays uniform, since some files currently use the fully qualified inline form and others an import. I need to confirm that the desugar runtime class is on each module's classpath. Since this is just a rename of the logging target, a build that compiles is the main check. I should also grep to confirm no reference to `a_2` is left anywhere.